The custom circle indicator view, a RadioGroup of dots, reads its XML attributes through a hand-kept attribute table in the res package. That table lives apart from the app's generated resource class and can fall out of step with the declared attributes. It also matches none of the other custom views, which are moving to the app's own styleable arrays. The view should read dot width, height, spacing, clickability and both colours from the app's generated styleable definitions, with the same defaults as today.

Right now AndSelectCircleView imports res.Styleable. It passes Styleable.AndSelectCircleView to obtainStyledAttributes, then reads each value by a Styleable.AndSelectCircleView_* index. The values are dotWidth, dotHeight and dotSpacing (each defaults to 8dp via DisplayUtil.dp2px), clickable (default true), unselectedColor (0xff888888) and selectedColor (0xffff0000). After that it recycles the TypedArray. The trouble is that Styleable is a separate table, and nothing keeps its arrays and indices tied to the declare-styleable the build actually compiles. If they drift, the reads quietly return the wrong attribute or the default.

The fix is to import com.sky.fmstar.R and use R.styleable.AndSelectCircleView plus its generated _dotWidth, _dotHeight, _dotSpacing, _clickable, _unselectedColor and _selectedColor index constants. I prefer the named index constants over the bare numeric indices that FontAdjustView and AppCommonImage still use, because named constants cannot silently shift when attribute order changes. The defaults and the read-all-then-recycle order stay as they are. Other custom views (FontAdjustView, SlideSwitch, FavorLayout, AppCircleImage, AppCommonImage and StyleTabLayout) move to R.styleable in the same pass, so the old table's remaining users need a look before it can be dropped. I still have to confirm that the project's attrs XML declares an AndSelectCircleView styleable with exactly these six attribute names, or the generated constants won't exist. A generic name like clickable could clash with the framework attribute if it is declared with a format, so that needs a check too.

A test should inflate the view from XML with each attribute set and check that the dots get the given size, spacing, colours and clickability. A second case leaves every attribute unset to pin the 8dp, true, grey and red defaults.